The synchronous request result type has single-letter fields (a, b, d, f), so callers like TypedHttpSender and HttpSender read result.a, result.b and result.f with no hint of what they hold. Callers should read status, body, not-modified flag and message through self-describing names, so the response-handling code is readable and hard to misuse.

Today request.f() returns a com.quavivik.restvolley.webapi.b, and TypedHttpSender casts result.b to a String body. When there is no body it copies result.a into the status and result.f into the message. The only way to know what these fields mean is to read how f() fills them. It sets a to the status code, b to the body, d to whether the status is 304, and f to "HTTP " plus the code when the status is neither 2xx nor not-modified. I'd rather give the type and its fields real names than add comments or accessor wrappers around the cryptic ones. Renaming to RequestResult with statusCode, body, notModified and message keeps the same plain public fields, so behaviour does not change.

Every user has to move together: the request class i and its f() method, HttpSender's 2xx-or-notModified check, and this file. Any other caller of the old type, and whether the old type can go, still needs a look. A test should check that a 304 sets notModified and leaves message null, and that a 500 gives the message "HTTP 500".